When the activity hosting these dialogs is recreated, for example on rotation or after process restore, the fragment manager cannot rebuild them. Today it crashes or leaves a broken dialog behind. A restored dialog should simply close without crashing, and the user can then open it again.

PayUserDialogFragment has only one constructor, and it takes a title, a list of BillUserBean and a showCancel flag. The fragment manager restores a fragment by creating it reflectively through a public no-argument constructor, so recreating the activity fails here. Adding an empty constructor is not enough on its own. The restored instance would have a null title and users list, and whatever listener the caller set would be gone, so onActivityCreated would bind empty data and taps would go nowhere. Moving everything into arguments would still not bring back the listener. So I add the empty constructor and, in onActivityCreated, dismiss and return early when savedInstanceState is non-null.

The same problem exists in the other dialog fragments: LeaseMoreDialogFragment, LeaseRevoreFragment, ManageDialogFragment, ManageMoreDialogFragment, MessVoidFragment and PayTypeDialogFragment. I give each of them the same treatment. A test should show each dialog, recreate the activity through its controller, and check that the rebuilt dialog is no longer shown, with no crash along the way.